The view-binding class for SlingDialogInstructionsFragment calls its view-lookup helpers by unclear single-letter names (Utils.b, Utils.a). That makes it hard to read and out of step with the other binding classes that already use the descriptive helper names. It should read plainly, with the same views bound and the same checks as now.

Today the constructor binds the root layout, service icon and title by calling Utils.b with the view id, a description and the expected class. That is a required lookup cast to a type. It fetches the continue button with Utils.a, then calls Utils.a again with a class argument to cast it. The single letters hide which call looks up a view and which one only casts an existing one. Some sibling bindings already mix in findRequiredView, so the style is inconsistent across the module. I'll switch to findRequiredViewAsType, findRequiredView and castView, matching each old call by its argument shape. The two Utils.a calls take different arguments, so they map to different helpers.

The ids, description strings, the kept continueButton reference and the ContinueClickListener wiring all stay as they are. The same renaming is applied to the login, main dialog, launch, SSID loading and Alexa bindings. Where SSIDLoadingActivity imports an unclear helper class, the import moves to butterknife.internal.Utils. It is worth checking that Utils really exposes these three methods with matching signatures. A test should inflate the layout and confirm every field is set, that a missing id still fails with the field description, and that tapping the button still reaches onContinueClicked.